Phone numbers loaded from the device contacts come out incomplete: the international form of each number and the contact's "primary" marking are not stored where the rest of the app reads them. Screens and lookups that depend on a number's normalized form or on which number is preferred therefore get empty or wrong values. Every number read from contacts should carry both correctly.

In the contact loading paths, each row from the phones cursor becomes a PhoneNumber. The code sets the raw number and type, stores the output of CallerUtils.toInternationalNumber through setInternationalNumber, and stores the IS_PRIMARY flag (true when the column equals 1) through setPrimary. The rest of the code, such as CallerUtils.fillPhoneNumberDetails, works with a normalized number and a preferred flag, not with these two setters. So the values computed here probably never reach the consumers. I will write the international form with setNormalizedNumber in all three places, and the primary flag with setPreferred in the two places that read IS_PRIMARY. That covers the single-contact read, the list read that fills numberArrayList, and the lookup by number. In the lookup, the normalized value still comes from the caller's number, while the plain number comes from the matched row. I am not adding aliases on PhoneNumber, because that would leave two fields with the same meaning.

fillPhoneNumberDetails runs after these setters. When its parse succeeds it probably overwrites the normalized number with its own value, and in that method the formatted and normalized values are currently crossed. That swap needs fixing too, or the normalized number ends up holding the formatted text. A test should check three things: a contact row with IS_PRIMARY equal to 1 gives preferred true, the normalized number matches the international form when parsing fails, and a number lookup keeps the caller's international form.